In RollbackTxAction, two guard conditions use an empty if-branch with the real work, an early return, in the else. This reads backwards and is easy to misread. The early-return checks should be stated directly, with exactly the same rollback behaviour as today.

Today the rollback action reads the state object and checks whether it is PreparingState, RollbackFailedState or RollbackingState. It does nothing in the matching branch and returns in the else. Later, after calling updateTx with GlobalTxStatus.ROLLBACKING, it uses the same empty-then pattern. It goes on only if the update succeeded or the state is already RollbackingState. Nothing is wrong with the logic, but a reader has to flip the condition in their head to see when the method bails out.

I'll invert both conditions so each one says when to return. The first becomes the negation of the three-way instanceof disjunction. The second becomes "not updated and not a RollbackingState", which is De Morgan applied to the old condition. The comment about refused updates still holds. Because updateTx runs before the check, there is no change in evaluation order or side effects. The null-state case still returns early, since instanceof on null is false. A test should pin down each of the three allowed states and a disallowed one, and the refused-update path both with and without RollbackingState.